SignUtil's sign and verify methods all go through one shared DSA Signature object that each call re-initialises. When two threads sign or verify at once, they can overwrite each other's key and data, giving wrong signatures or false verification results. If DSA could not be looked up when the class loaded, every call fails with a NullPointerException. Sign and verify calls need to be independent and work correctly under concurrency.

Right now the class keeps a static Signature, obtained once in the static initialiser via Signature.getInstance("DSA"). The verify path calls initVerify on it and then update. The sign path calls initSign on it and then proceeds. Signature is stateful and not thread-safe, so one thread's init can wipe out another's update mid-operation. If getInstance threw NoSuchAlgorithmException at class load, the field stays null and every call dies with a NullPointerException rather than a clear algorithm error.

I'm going to have each method obtain its own local Signature from Signature.getInstance("DSA"), shadowing the field. Both methods already call KeyFactory.getInstance("DSA") per call, so this matches the existing pattern. It also surfaces a missing algorithm as NoSuchAlgorithmException at the call site. That presumably fits the checked exceptions these methods already declare, but it needs a look. I could synchronise on the shared instance instead, but that serialises all signing for no benefit, because a fresh instance is cheap. I'll leave the static field and its initialiser in place and rewrite their comments to say calls no longer use them. Removing them is a separate cleanup. A test should sign and verify many payloads in parallel threads and check that every signature verifies against its own data and fails against the others.